When the microphone can't be opened (for example before permission is granted), the recorder ends up stuck. A later attempt to start recording fails, or cleanup itself throws, so the app can't recover after the user grants permission. Starting twice should also be refused. A failed open should be released cleanly so that recording can be set up and started again.

Right now the start path in AudioRecordingModule only checks that `audioRecord.state` is STATE_INITIALIZED. A recorder that is already recording passes that check, and the error message already says "or already recording", so I am adding a `recordingState == RECORDSTATE_RECORDING` check to match it. The bigger issue is in cleanup. It calls `audioRecord?.stop()` without any check, and `stop()` throws on a recorder that never initialized. That means `release()` never runs and the field is never nulled, so the broken recorder stays in place. I am guarding `stop()` with the same `state` check and still calling `release()` in every case.

RealtimeAudioRecordingModule needs the same two fixes. Its `initializeRecorder` should also clean up any earlier recorder first. A Robolectric test with a shadowed AudioRecord that refuses to open should verify two things. First, starting while the microphone is denied throws. Second, after access is allowed, `initializeRecorder` followed by `startRecording` succeeds.